The splash screen's collector overrides `emit` with a parameter named `it`, but the interface it implements names that parameter `value`. The mismatch probably draws a compiler warning, and `it` reads like an implicit lambda parameter, which is confusing. Rename it to match the supertype without changing behaviour.

`AppDataCollector` implements a collector interface's `emit`, probably the Flow `FlowCollector`, whose parameter is named `value`. Here the override calls it `it`. Kotlin probably warns when an override renames a supertype parameter, because named-argument calls through the interface would use a different name than calls on the concrete class. Using `it` for an ordinary function parameter also makes it look like the implicit lambda parameter and hurts readability.

I'll rename the parameter to `value` and update its one use, where `value.status` is passed to `Constants.saveObjectToSharedPreference` under `APP_DATA`. The 2000 ms delay, the intent to `MainActivity`, and `activity.finish()` stay exactly as they are. Suppressing the warning would leave the confusing name in place, so renaming is the better fix. No call sites should need edits, since callers probably pass the argument by position. No new test is needed. An existing check that the status is saved and `MainActivity` starts is enough to confirm nothing changed.